Calls to HttpNet.doHttpRequestWithType across the app pass the request method as a bare integer 1. A reader cannot tell what that means without opening HttpNet, and a mistyped value would go unnoticed. Every call site should state the method by a readable name, with each request still sending exactly what it sends today.

In this activity the three community requests (the personal page list, the personal core, and the earlier paged request) all call doHttpRequestWithType with a literal 1 as the first argument. The same literal appears in many other classes: city picking, feedback, payment orders, praise, splash adverts, and others, in both Java and Kotlin. The method type is therefore a magic number that each caller has to know. I plan to use a named constant, HttpNet.POST, on HttpNet itself rather than an enum or a separate post method. That keeps the signature unchanged, so the Kotlin SplashActivity and every Java caller keep compiling with a one-token edit each.

The constant must equal 1 exactly, so that no request changes its verb or its parameter encoding. Before replacing anything I will confirm in HttpNet that 1 really maps to POST. Any caller that passes a different literal still needs checking, and it should get its own correctly named constant rather than being folded into POST. A test should pin HttpNet.POST to the value the dispatcher treats as POST. A final search should find no remaining numeric first argument.